The listener and callback classes this ad utility hands to the ad SDKs are named inconsistently. Some are named after the screen that first used them (alarm, home, player). Others get vague or numbered names. Two image-loading targets for native ads do the same job under different names. This makes it hard to tell which helper belongs to which SDK, or whether a helper can be reused. I want one consistently named set, grouped by SDK and purpose, with the duplicate image target merged into one. Ad behaviour, requests and logged events must stay exactly as they are.

Each ad path in this object builds a small helper and passes it to an SDK. The alarm mix-native load gets AlarmMixNativeAdListener and the player mix-native load gets PlayerMixNativeListener. The home TradPlus banner gets TradplusHomeBannerListener. The TopOn native gets PlayerAdSourceStatusListener as its source-status listener. The Yd reward video gets RewardVideoListener, the Yd alert banner gets AlertBannerListener, and the close-confirmation dialog gets AdCloseDialogListener. The self-render layout path registers MediaSizeLayoutListener as a global layout listener. The two Glide loads into native self-render views use AlarmNativeAdImageTarget and NativeAdImageTarget2. Both are built with the same four arguments: selfRenderView, iconImage, activity, mainImage.

The problem is naming, not behaviour. The screen-based names hide what the helpers really are. "2" suggests a copy. A generic RewardVideoListener or AlertBannerListener does not say which SDK it serves, while nearby code also talks to TopOn and TradPlus. I plan to rename by SDK and role. The reward video listener becomes YdRewardVideoListener and the alert banner listener becomes YdAlertBannerListener. The TopOn status listener becomes TopOnAdSourceStatusLogger, which says what it does. The TradPlus banner listener drops the "Home" qualifier. The layout helper becomes LayoutSizeListener, and the dialog helper becomes DialogCallback. The mix-native listeners become AlertAdLoadListener and NativeAdLoadListener.

For the image targets, I could just rename both and keep two classes. Merging them into a single NativeAdImageTarget is better, because the two call sites pass identical arguments in the same order. Before I delete one, I need to compare their bodies line by line. If they differ, for example in how they size mainImage or toggle iconImage visibility, I must either keep the difference behind a parameter or keep two classes. Merging blindly would quietly change one of the two native views.

Dropping "Home" from the TradPlus listener has a similar risk. If it touches homeTradplusBanner or other home-only state, the new general name is misleading and it may not be reusable. I should check that. It only receives adContainer at the call site, which is a good sign, but the body decides. The same goes for NativeAdLoadListener and TopOnAdSourceStatusLogger, which take no arguments. If they read player-specific fields on this object, the general names overstate how reusable they are.

The classes themselves live elsewhere, so their declarations must be renamed or moved to match. Every other reference in the project, including other ad utilities, needs a search and update. The comment just above the LayoutSizeListener registration still names MediaSizeLayoutListener. I should update that comment too so it does not point to a class that no longer exists. Any ProGuard or R8 keep rules that list these classes by name also need a look, because SDK callbacks are sometimes kept explicitly.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that I should confirm that each ad path still sends the same logAdEvent request events it does today, such as "alarmtp", "hp", "livertp", "alertreward" and "alarm". Tests should also cover the merged image target on both native paths and the close-dialog flow. Where a native view is testable, I want to assert that both self-render views still place the icon and main image the same way after the merge.